The sign-in and sign-out that tests use to get a member session belongs to the ordering tests only, so tests in other areas cannot reuse it. We want one shared way to sign a member in and out. It should offer both a plain member and one ready to order. Then every test suite sets up a session the same way.

Today the ordering tests call OrderingMember.signIn(backend, mobile), which returns the member's JsonObject, and OrderingMember.signOut() in their @After methods. Some tests then mutate that object under synchronized(backend.state()). Tests outside ordering need the same session handling, so the helper belongs in com.fendatix.changan, next to the app code it drives. The new signIn goes through AccountApi and UserSessionManager as the login screen does, and ends any earlier session first. That matters because CarAskForTest signs the same approver in twice.

I'm splitting it into a plain signIn and a signInVerified. The ordering tests probably need a member the backend already treats as cleared to order, which a plain member may not be. Every ordering call therefore moves to signInVerified, and every @After moves to the shared signOut. OrderingMember keeps openOrder, since that is ordering-specific. The other call sites still need a look. Each existing test should pass unchanged, so the returned member must still be the backend's live object.